The shared animator listener's kind 0 path works only when its owner is a PickerUiState. Any other screen that wants start, cancel and end callbacks for a view animation cannot use it, and a non-picker owner fails its cast at runtime. Kind 0 should accept any owner that follows the standard AndroidX view-animation listener contract.

MultiAnimatorListener switches on `kind`. For kind 0 it casts `owner` to PickerUiState and calls that class's own onStart, onCancel and onEnd with `target` as a View. Kind 0 is plain "forward the lifecycle to the owner for this view", so tying it to one concrete class is narrower than it needs to be. AndroidX already defines that contract in ViewPropertyAnimatorListener, with onAnimationStart, onAnimationCancel and onAnimationEnd, each taking a View. I cast to that interface instead of inventing a new one. I leave kinds 1 and 3 and the `else` fallbacks as they are.

This only holds if PickerUiState actually implements ViewPropertyAnimatorListener and maps its old onStart/onCancel/onEnd bodies onto those methods. That still needs a look. So does every place that builds a kind 0 listener, to confirm each owner implements the interface. A test should drive a kind 0 listener with a stub ViewPropertyAnimatorListener owner. It should check that each callback receives the target view. It should also check that a cancel still gets its onAnimationEnd afterwards, as the animator delivers.